The rank screen's pager adapter uses the unclear names `k` and `a(int)` instead of the AndroidX `FragmentPagerAdapter` and `getItem`. That is hard to read and does not match the standard API. The code should use the proper names and behave the same.

In `RankFragment`, the ViewPager adapter is an anonymous subclass of something imported as `androidx.fragment.app.k`. It overrides a method `a(int position)` that returns `fragments.get(position)` from the prebuilt list. The intent is clearly a `FragmentPagerAdapter` whose `getItem` supplies each page, but the short names hide that. They also make the code fragile against the real AndroidX library. The same pattern appears in other screens (`CourseProgressReportActivity`, `MyCourseFragment`, `ItemBankActivity`), so I am fixing them together.

The fix is to import `FragmentPagerAdapter` and rename the override to `getItem`. I keep the `@NonNull` annotation, the `getChildFragmentManager()` argument, the offscreen limit and the `DepthPageTransformer` as they are. Page lookup still comes from `fragments`, so the position must stay below `fragments.size()`; `getCount` probably already follows the list, which I should check. A test should confirm that swiping through the rank pages shows the same fragment instances in the same order as before.